Composable lambdas across the app return an unclear shared value, `f7.b0_2.a`, where Kotlin's standard unit value is meant. That makes their return type hard to read and is inconsistent with the rest of the Kotlin interop. These lambdas should return `kotlin.Unit.INSTANCE` everywhere so the intent is obvious.

In VehicleInfoCard, both composable branches end by returning `b0_2.a` from the `f7` import. One branch runs the content when the composer's skip check fails and calls `composer.Q()` when it passes. The other is the default kind. The value carries no meaning beyond "done", which is what `Unit.INSTANCE` expresses, and `t7.f` callers probably treat the result as Unit anyway. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places, with no change to control flow.

I won't add a local alias or a wrapper. Doing that would keep the unclear name alive. The same swap is needed in many other classes, including MarkerLayer, ToggleableContent, PathAccumulator, LambdaDispatcher, ResetAction and StateCollector, some with fully qualified references. Any remaining uses of `f7.b0_2` still need a check before that class can go. A test should confirm that each invoke path returns `Unit.INSTANCE`, including the default kind branch and the skipped-composition branch.